The input row's content view reports only the bare text field, not the frame that holds the field together with the scroll hint lying over it. Callers that measure, position or style the text area by this view miss the hint overlay. They should get the whole text-holding part of the row, field and hint together, so the layout and behaviour around it line up.

Right now `FXInputEditText` builds a `FrameLayout` locally in its constructor. It adds `editText` and `scrollHintView` to it, both match-parent wide and vertically centred, then adds the frame to the row with weight 1. After that the row keeps no reference to the frame, and `getContentView()` returns `editText`. The view callers get as "the content" is therefore one child inside the frame, not the weighted region of the row that actually holds the text and its overlaid hint. Anything sizing, padding or hit-testing by it ignores the hint's area.

I'll promote the frame to a final field, `fieldFrame`, and return it from `getContentView()`. I'll also update the doc comment to say it is the field's frame with its scroll hint. I don't want to make callers reach for `getParent()` on the edit text, because that depends on how the row is built. Code that needs the `EditText` itself should use whatever direct accessor the class offers for it. I'll still need to check current callers of `getContentView()` that cast the result to a text view or set text listeners on it, since those would break. Because the frame is a `FrameLayout`, a test could pin that `getContentView()` returns it and that it contains both the edit text and `scrollHintView`.